The data-binding classes in the mine module take their layout ids from AppResourceIds.LayoutIds and not from the module's generated R class. This includes the modify-remark dialog binding and its siblings for the add-remark dialog, add-WeChat-number, AI get-material and mine dialogs. That puts a second source of truth between each binding and the layout it inflates, and it can drift from what the resource compiler generates. The bind and inflate helpers should use the module's real layout resources directly, so the ids always match the compiled layouts.

Right now every static helper on DialogTgModifyRemarkBinding passes AppResourceIds.LayoutIds.dialog_tg_modify_remark to ViewDataBinding.bind or inflateInternal. That covers the deprecated bind(View, Object) and both inflate overloads, the one with a parent and attach flag and the one with neither. The layout id is what ViewDataBinding uses to decide which layout the view belongs to, so it has to be the id aapt assigns to dialog_tg_modify_remark. Going through AppResourceIds adds a hand-kept indirection, and I would rather not trust it to track the real resource table.

The fix is to import com.hs.talrorel.android.mine.R and use R.layout.dialog_tg_modify_remark in all three places. I also drop the AppResourceIds import, which leaves the DialogModifyRemarkVM import in place. I am not patching the values inside AppResourceIds, because that would still leave two places to keep in sync. R is what the build regenerates, so referencing it cannot go stale.

The same edit applies to the sibling bindings: DialogTgModifyRemarkQBinding, ActivityAddWechatNumberBinding, ActivityAiGetMaterialBinding and DialogMineYDBinding. DialogMineYDBinding uses the fully qualified AppResourceIds name inline, so for it I need to confirm that R resolves, either through the package or an import. After this, I should search for any remaining users of AppResourceIds.LayoutIds. Removing that class is a separate decision.

A test should inflate each binding through every overload and bind an already-inflated view. It should assert that the correct binding type comes back, which shows the id passed matches the layout tag ViewDataBinding checks.